While a group call is still ringing, the ringing list is rebuilt from the original invitees instead of the updated inviteUsers list. Members added after the call started never show up in it, and ones who left still do. The list should follow the current invite list, keep the coach in it as the initial call view does, and drop the local user.

Before the call is joined (RtcManager.getInstance().isInCall() is false and callController exists), the code checks invitees.size() > 1. It then builds listsd from invitees, skipping the entry whose id equals userId. The comment says invitees is a copied list, so it goes stale. The chart adapter is already fed inviteUsers, so the ringing view and the chart disagree. I want the ringing list to start from a copy of inviteUsers. The updated invite list probably doesn't carry the coach, and initCallView includes the coach, so I add the coach's entry from invitees when no one in inviteUsers has showBean.getCoachId() as their id.

I keep the ">1" size check and the userId filter, but apply them to the merged list. Ids are compared with TextUtils.equals, so a null coach id only matches entries whose id is also null. If the coach appears in neither list, nothing is added. A test should cover a newly invited user appearing in the ringing list. It should also check that the coach is not duplicated when already present, that the coach is added when missing, and that the local user is excluded.